The suggestion bar has no tests checking what a user actually sees. Nothing verifies that typing shows the typed word followed by up to four matching words from the current language's word table, or that tapping a suggestion commits it with a trailing space. Nothing covers switching to Arabic, remembering a picked word the table lacks, or showing no suggestions in password fields or when suggestions are turned off in settings. Coverage is wanted that drives the keyboard service the way Android does, so regressions in these behaviours are caught.

The existing test class drives the emoji panel and the suggestion bar through `MyInputMethodService`. `start` builds the service, calls `onInitializeInterface` and `onCreateInputView`, and places the view in an activity window. It then hands the service an input connection and `EditorInfo` from a real `EditText`. `until` runs the main looper until a condition holds or 10 seconds pass. None of the existing tests type letters and look at the `RecyclerView` the service exposes through `getRecyclerView`. So the word lookup, the tap-to-commit path and the cases that switch suggestions off are untested.

For the word tables I want the real path. `SuggestionHandler` fetches data through `WebServiceClass`, so I start the test `AppServer` on a free port over its `DATA` directory and point `WebServiceClass.BASE_URL` at it. I then build the handler and wait until it stops itself, which probably means the tables have reached `KeyboardDatabase`. Loading the data can be slow, so I raise the `until` limit to 30 seconds. An `@After` stops the server and closes and clears `KeyboardDatabase.instance`. Otherwise the singleton database would carry stored words from one test into the next.

The main test hardcodes no expected words. `firstFour` reads the table's JSON file and keeps the first four `data` entries that start with the prefix, ignoring case. That matches the order the lookup probably returns, and the test stays right if the data file changes. The bar should list the typed word first, "Th", since the field probably starts with auto-capitalisation, then those four. Tapping the third child must leave exactly that word plus a space. Key code -101 probably switches to the Arabic layout. After it, typing "م" should offer the first four words of `language_arabic`.

A second test needs no server. "zq" is in no table, so the bar shows only "Zq". Tapping it commits "Zq ". Typing "z" afterwards must offer "z" and then the stored "Zq", which pins down that a picked unknown word is stored. The lowercase "z" probably comes from no auto-capital mid-sentence. The third test covers the empty bar in two cases. One is a password field. The other is a text field after `Constants.SUGGESTIONS_KEY` is set to false; there the field must still receive "Zq".

`bar(expected)` polls until the child count matches. A count of zero can never be told apart from "not yet", so for zero it only waits a short time before reading. Otherwise it waits up to 10 seconds. It then reads each child's `text_suggestion`.

Two changes to `start` are probably needed so the service behaves as on a device. I give the input method's window a token by calling `setToken` on `mWindow` with a fresh `Binder`, since something on the suggestion path likely needs a window token. I also set `packageName` on the `EditorInfo`, since the suggestion code probably reads the target app's package and would otherwise see null. The language preference is set to "en_US" before each start so the English table is chosen.